Several test classes each set up their own way of binding the player's SongService, and only some of them reset the "nothing played yet" state. Tests that reach the player may then fail or behave oddly depending on which class they sit in. Every test built on the shared support base should start the way a fresh device process would: the player service is bindable and no song has played.

Today BrowsingJobsTest, LibraryJobsTest and SearchDownloadJobsTest each have a @Before that builds a SongService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. BrowsingJobsTest passes new Intent() to onBind, while the others pass null. NavigationJobsTest has a private static helper that it calls by hand right before each play. Only LibraryJobsTest resets PlayerConstants.SONG_NUMBER to 0, and AccountJobsTest sets it inline in one test. Because SONG_NUMBER is static, it probably carries over from earlier tests, so a test can start from a song index it never chose.

Every one of these classes extends AppTestSupport, and its @Before already puts the device into a known state: media durations and the app signature. So I move the service binding and the SONG_NUMBER reset there, with one onBind(null) form, and update that comment. Then I delete the per-class @Before methods, the NavigationJobsTest helper and its two call sites, the inline reset in AccountJobsTest, and the imports that become unused: ComponentName, Before, Robolectric, and SongService or PlayerConstants where nothing else uses them. Binding the service also in tests that never play seems fine, because the registration only matters when something binds. It is still worth checking that no test relies on SONG_NUMBER keeping a value set before setup runs. The existing play tests should show whether this holds: each one's first play shows the expected song name, whatever test ran before it.